The deeplink handler and several navigation classes declare their back stack entries, destinations and controllers with short type names from the `s4` package, such as `s4.l_2`, `s4.a0_2` and `s_2`. These names say nothing about what the values are. That makes the deeplink code and the link lambdas hard to read, review and extend. Anyone working on them has to look elsewhere to learn what a variable holds.

These declarations should use the standard navigation types instead: back stack entry, destination and controller. Routing behaviour must stay exactly as it is today.

In `DeeplinkHandler`, each path branch asks the controller for its current entry through `navController.g()`. It then reads `.b` on that entry to get a destination and takes the route from `.h`. The `openHike` and review branches go one step further: they read `.b` on the destination to reach its parent and take `parent.h` as `parentRoute`. The other branches (`/home`, `/favorites`, `/profile` and `/creations`) read `destination.h` into `currentRoute`. Every one of these locals is typed as `s4.l_2` or `s4.a0_2`. From the name alone, it is unclear that one is a back stack entry and the other is a navigation destination.

The fix is to name them as what they are: `NavBackStackEntry` for the entry and `NavDestination` for the destination and its parent. I will add imports for both at the top of the handler. The file already imports `NavHostController`, so the new imports fit alongside it. The same problem appears in `OpenUrlLambda`, `AccountLinkLambda`, `NavScreenContent` and `NavDestinationContent`. Each holds its controller as `s_2`. I will retype those as `NavController`, including the secondary constructor of `NavDestinationContent`, and drop the `s4.s_2` imports that are no longer needed. `NavScreenContent` already imports `NavBackStackEntry` and keeps `s4.q_2` for `onEvent`. I will leave that one alone for now because its meaning is less clear.

Another option is to wrap the lookup in a helper or introduce local type aliases. That would add indirection without making the code any clearer. Retyping the declarations is a strict readability change.

The approach depends on one assumption: the `s4` types presumably are, or resolve to, these framework types. If they do, assigning from `navController.g()` and reading `.b` and `.h` still compile with the same meaning. I still need to confirm, for each file, that the framework types expose these members under these names. I also need to check that every caller passing a controller into the lambdas and content classes already supplies a `NavController` or a subtype such as `NavHostController`. Other files probably reference `s_2` the same way and need the same treatment so the signatures line up.

Behaviour should not move. The null checks on the entry, destination and parent stay the same, so a missing parent still leaves `parentRoute` unset. The `P0(startTime)` gate on review links is untouched, as are the fallbacks to `navController.k(uri)`. A test should drive each path (`/home`, `/favorites`, `/profile`, `/creations`, `openHike` with and without `reference`, and a review link with and without a usable `startTime`) against a controller with an empty stack, a root destination with no parent, and a nested destination. It should assert that the resulting navigation calls match what the handler does now.